When a config gives a chance as a whole number, such as `chance: 1`, the option silently loads with a chance of 0.0 and only logs a warning. A whole number should count the same as its decimal form, so users do not have to write `1.0`.

Right now `deserializeChance` in `ChancedOption` casts the value under `CHANCE_STRING` straight to `double`. YAML loads a bare 1 as an Integer, so that cast throws. The catch logs "Could not get chance!" and the chance stays at 0.0. An option meant to always fire then never fires. Reading the value as a `Number` and calling `doubleValue()` accepts Integer, Long and Double alike. That is better than special-casing Integer. A value that is not a number, like a string, still throws ClassCastException inside the try. It is still logged and still falls back to 0.0, and a missing key still gives 0.0.

The same direct double cast is probably in other places. Reflected damage in `DamageReflectOption` and `dropChance` in `ArmorPiece` both need the same widening, and other numeric fields probably need a look too. A test should check three things: an Integer 1 gives 1.0, a Double 0.5 stays 0.5, and a string or a missing key gives 0.0.